On the teacher side, the main screen shows the bottom tab bar (home, bookings, messages, me), but every tab's content area is blank. Each tab currently has no screen behind it. A teacher logging in should see the home, appointment, messages and personal-center pages when switching tabs, just as the student side is being wired up. Until then, the teacher app is unusable past login.

Right now T_MainActivity's createTabFragment returns null for every tab index. Each case only has a commented-out hint of the fragment it should build. The tab-switching code guards the transaction add with a null check, so selecting a tab silently leaves the container empty. The four teacher fragments in teacher.business.fragment.main are now available: T_IndexFragment, T_AppointmentFragment, T_MessagesFragment and T_MyselfFragment. So I'll return a fresh instance of each from its case and import them, mirroring what S_MainActivity gets for the student side.

Once every known tab produces a fragment, the null guard around transaction.add only hides mistakes. I'd rather drop it so an unexpected null fails loudly instead of showing a blank tab. I'll also update the javadoc, which no longer should promise that null leaves the container empty. createTabFragment still falls through to return null for an unknown index. That's only reachable if the callers pass something outside the four constants, which is probably worth checking when I look at how the radio IDs map to indexes. The existing show/hide path for already-created fragments stays the same. A test should check that each tab index yields a non-null fragment of the right type, added under the tag "tab" plus its index. It should also check that switching back to a tab shows the cached instance rather than creating a new one.